Several members of the music player activity have names that do not match what they hold or do, and that makes the activity and its helper classes hard to follow. A field called `lastCount` is really the message code for load errors. `searchPage` is the code for "cached keywords read". `phoneNumber` stores the saved password. `playMusic` only opens a playlist's songs. `clearSearchResults` opens the lyric search dialog. `setRandomMode` sets both repeat and shuffle. Each of these should be renamed to say what it means, with behaviour unchanged, so later work on this code does not start from wrong assumptions.

Several names in the activity mislead the reader. The static `lastCount` starts at 0 and is never counted. Its only use is as `msg.what` when a loading task reports an `error_ack` to `mainHandler`, and the comment above it already says so. The instance field `searchPage` is the same kind of thing: its value 1 is the `what` that `MusicPlayerLoadThread` sends once the cached search tags are read. It has nothing to do with paging, and `searchMorePage` sits right next to it, which adds to the confusion. `mediaState` holds a `MediaProgressThread`, not a state. `specialId` holds the special `ListView`, not an id. `phoneNumber` is filled from the "password" preference by the login runnable. The methods are no better: `playMusic` calls `openPlayList(playlist.id, true)`, `clearSearchResults` fetches the current track and builds the lyric search dialog, `setRandomMode` writes both the "playMode" and "randomMode" prefs, and `showSearchKeywordsFor` forwards to `showSearchResults`.

I could add more comments, but the code already has comments that contradict the names. The result handler's javadoc, for example, talks about "the activity's last count as what". Comments that fight the identifiers don't help. Renaming to `errorWhat`, `keywordsWhat`, `progressThread`, `specialView`, `password`, `openPlayListSongs`, `showLyricSearchDialog`, `setPlayMode` and `showSearchResultsFor` makes the code describe itself, and it lets me fix that javadoc.

This has to be a pure rename. The values 0 and 1 stay as they are, and `errorWhat` stays static while `keywordsWhat` stays per instance. The two codes must remain distinct, because `MusicPlayerResultHandler` checks the error code first and the keywords code in the else branch. The preference keys "password", "playMode" and "randomMode" are untouched, so stored settings and the way `PlayServiceConnection` reads them back still line up. `startProgress` keeps its restart condition (null, not alive, or not running) and `stopProgress` still only clears `running`. In the activity's own `error_ack` path, `msg.what` now comes from `getErrorWhat()`.

Because the fields and accessors are public or static, every caller must move together. That includes `MusicPlayerHandler`, which reads the progress thread's duration, position and bufferProgress and hides `specialView`. It also includes `MusicPlayerLoginRunnable`, which sets the password and checks it against "-1", and `FetchPlaylistTask` and `ListLoadTask`, which build error messages. `MusicPlayerResultHandler`, `MusicPlayerLoadThread` and `MusicListItemClickListener` need the same update. I still need to look for callers of `setRandomMode` and `clearSearchResults`, probably in menu or dialog code, and for any leftover comments that mention "last count". One of those comments probably remains in `ListLoadTask`.

The compiler does most of the checking here. Any reference I miss simply won't build, so I'll rely on that before trying anything else. Reflection or string lookups on these names would not be caught that way, but they seem unlikely in this code.

Tests should pin down that behaviour is unchanged. A message whose `what` equals `getErrorWhat()` should still hide the progress bar and search bar and show a toast with the "error_info" text. A message equal to `getKeywordsWhat()` should still go down the keywords path. `setPlayMode` should store `repeatMode + 1` and "1" or "0" for shuffle. The login runnable should still skip the refresh thread when the stored password is "-1" or the username is empty.